The coroutine dispatcher holder goes by two names, DispatcherHolder2 in calendar sync, node migration, peer, Bluetooth and emergency-number code, and an unclear zzasd in contacts sync and the companion device service. Every consumer should refer to one clearly named type, so the code reads consistently and stays easy to follow.

In this worker, ioCoroutineDispatcher is a lateinit DispatcherHolder2 that injector.inject sets at the start of doWork. Other classes hold the same kind of object under the name zzasd and read its dispatcher through a field called zza. Two names for one concept make the injection wiring hard to follow. I am settling on DispatcherHolder, with its dispatcher exposed as dispatcher. That name says what the type is, and the IO and main dispatcher factories can both return it. Here the change is limited to the import and the field type. I can't confirm from this file how doWork reads the dispatcher, so I need to check that member access against the final holder.

Every declaration and construction site has to move together: CalendarSyncScheduler, CalendarSyncBroadcastReceiver, ContactsSyncWorker, CompanionDeviceService, NodeMigrationManager, PeerClient, BluetoothNode, EmergencyNumberSyncClient and ConsentSessionProvider's cast. Any file still using the old name will fail to compile, which makes the build the main check. A test should confirm that the injected worker still runs its sync on the IO dispatcher.